In BuoyReader, the local cursor that reads the last 12 hours of log records is named sumCursor. The name suggests an aggregate or summary query, but it just iterates over individual log rows, one Buoy per record. This misleads anyone reading or maintaining the method. The variable should carry a plain name that matches what it holds, with behavior left exactly as it is.

The method computes a 12-hour window in seconds and, when AppDB.getInstance() is non-null, calls LogItems.queryLogs(startTime, endTime, false). It sizes cachedBuoys to the cursor's row count and walks the cursor row by row. For each row it reads the record into tmpRec through LogItems.readRecord and builds a Buoy from the record's start and end times; after the loop it closes the cursor and unindents the logger. Nothing is summed anywhere in the loop, so the "sum" prefix in sumCursor is wrong. It probably survives from an earlier query or was copied from another reader. A reader could reasonably go looking for a GROUP BY or totals that don't exist.

I'll rename it to cursor. It's the only cursor in scope, so no qualifier is needed. I considered a more descriptive name such as logCursor, but the call to LogItems.queryLogs already makes the source clear, and the comments around it talk about "the cursor's row count". The variable is local, so every use sits inside this method: the declaration, the null check, getCount in both the log line and the array sizing, moveToFirst, isAfterLast, readRecord, moveToNext and close. Each of these has to change together or the code won't compile. Behavior is unchanged, so no new test is needed. Existing tests of buoy caching should still pass, and the compiler will catch any reference I miss.